A SpannableTextView with a size-matching pattern keeps its old enlarged ranges when it gets new text that has no match. On a revenue row, after showing "¥12345.67" and then "暂无", the placeholder comes out partly enlarged. Only the current text should be sized.

On each setText the view compiles the pattern from sizeGroupMatcher and collects the start and end of every match into a fresh sizeGroups map. It assigns that map to sizeGroup only when the map is non-empty, so a text with no match keeps the ranges computed for the previous text. Those stale offsets are then probably applied as size spans to the new, shorter string. That is how "暂无" picks up an AbsoluteSizeSpan left over from "¥12345.67".

The fix is to assign sizeGroups unconditionally, so an empty match set clears the old ranges. I could also clamp stale ranges to the new length, but that would still size text the pattern never matched. The comment about keeping earlier ranges needs rewording too. A test should bind "\d+$, 20" through AppBindingAdapter.matchSize, set "¥12345.67" and then "暂无", and assert that no AbsoluteSizeSpan covers offsets 0 to 2.